The Buddha details screen talks to the event bus through calls named `a()`, `c()` and `d()`. These names do not match the EventBus library whose `Subscribe` annotation the file already imports. It is unclear what they refer to, and the screen does not line up with the library's real API. The same calls appear across the app's adapters, pagers, presenters and activities.

The screen should register, post and unregister through the library's standard, readable entry points, with no change in behaviour. It should also be usable wherever the app expects an animation listener.

Today the activity registers itself on the bus in `loadIntentData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts `EventBusMessage` instances through `EventBus.a().d(...)` in two places. One is the confirm path, which posts 15, 183 carrying the intent, 15 again, then 16, and then releases the player. The other is `finishSave`, which posts 15 and 16 before `finish()`. The file imports `org.greenrobot.eventbus.Subscribe`, so it clearly means to use greenrobot's bus, but these method names do not match that library's public API. Why the code uses them is unclear. What matters is that the intent cannot be read from them.

The fix is a direct mapping onto the library's own calls. The accessor becomes `EventBus.getDefault()`. `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(msg)` becomes `post(msg)`. I prefer this over a small wrapper around the bus. A wrapper would add another layer of names that readers must learn, and the other files moving in step use the plain library calls too. Those include `SagesActivity`, `NewsPager`, `BlessingPresenter` and the adapters, which also change their view-holder calls to `setText`, `getView` and `setOnClickListener`. Staying consistent with them keeps the codebase uniform.

The activity also needs to implement `AnimationManage.AnimationListener`. Nothing in this screen reacts to animations yet, so `animationStarted`, `animationEnded` and `animationRepeated` stay empty. The type is probably required where this activity gets handed to the animation helper, and I still need to check those call sites. I add the `android.view.animation.Animation` import for the callback signatures.

Edge cases come down to preserving behaviour. Registration must stay in `loadIntentData` and unregistration in `onDestroy`, paired as now, so the bus releases the activity. In `onDestroy` the unregister stays between `ButterKnife.unbind` and `releasePlayer`. Message codes, payloads and posting order must stay exactly as they are on both paths, because subscribers elsewhere probably depend on that sequence. In `finishSave` the posts stay inside the try block, so a failure still goes to `ExCatch.reportException`. I should also check that `@Subscribe` methods in this class still match the library's expectations once registration goes through `register`.

A test should pin down several things. The activity is registered after intent loading and unregistered after destroy. Confirming a replacement posts 15, 183 with the intent, 15 and 16, in that order. A completed save posts 15 then 16 and finishes. The three animation callbacks accept any `Animation` and do nothing.